The settings screen's click handling, like several other screens, calls shared helpers through a class and methods with one-letter names that say nothing about what they do. Reading a boolean flag, a stored string or a string resource all look alike, so the code is hard to review and easy to misuse. The helpers should be reachable under descriptive names across the app, with no change in behaviour.

Today SettingsClickListener dispatches on mode. Mode 1 checks the ENABLE_AWS_S3 flag through e.c: if the flag is off it either picks an image or requests permissions, otherwise it shows the new-version alert with a string fetched through e.k. Mode 2 reads CAMPUS_ID and PARENT_MOBILE_NUMBER through e.f and puts them into an Intent for SelectStudentActivity, keyed by resource strings. What the single letters mean is unclear from their names. The same helpers are called from SelectStudentActivity, BaseAppActivity, ApplyLeaveClickListener and WeekFeedbackClickListener, so I route all of them through AppUtils instead. There getBooleanPreference replaces c, getPreference replaces f and getString replaces k. Elsewhere isNetworkAvailable, logError and getThemeColor stand in for the other e calls, and ErrorLogger takes over the outline-support logging and the s.b.a.a.a.a logging. I prefer a single named facade over leaving the calls in place with explanatory comments, because the comments would have to be repeated at every call site.

This is a pure rename, so each mapping must be exact. Swapping the boolean read for the string read, or a preference for a resource, would compile but misbehave. campusID.toInt still throws on a non-numeric value, and mode 2 still casts target to Activity. I keep both as they are. A test should pin down three things. Mode 1 with the flag off must take the permission or image path, and with it on must show the alert. Mode 2's intent must carry the mobile number as a string and the campus id as an int under the same resource keys.